The character menu tests share whatever server state earlier tests leave behind, so a character created in one test can already exist in the next and change its outcome. Each test should start against its own fresh server whose account has no characters yet.

Right now CharacterMenuJobTest drives a GameActivity through an ActivityController and tears the game down in an @After method, but nothing sets up the server side before each test. The POST script types a name and confirms it, which probably creates a character on whatever server the app reaches. That server's state then carries over between tests, so how a test behaves depends on the order tests run in.

I'll add a @Before method that starts a new unnamed.server.GameServer on port 0, so it gets a free port, and puts its address in the "unnamed.server" system property, which the client probably reads to find its server. Fresh per test rather than per class, because the whole point is an empty account each time. I still need to check that the client reads that property at connect time and not once per class, and whether the @After teardown should also stop the server. A test should check that a test run after one that creates a character still starts with no characters.